The slide-pick carousel card misbehaves after it is recycled and rebound. Each bind stacks another scroll listener on the carousel, so scroll handling and tracking run several times per scroll. The "n / total" position text can also show a total from a stale adapter. Rebinding should leave exactly one active scroll listener, and the counter should reflect the slides currently displayed.

In SlidePickViewHolder's bind path, every call does addOnScrollListener(OneFeedCarouselScrollListener(attribute)) on swipeBigThumbnailList and never removes the old one. Since the view holder is reused, a holder bound N times ends up with N listeners, probably firing tracking events several times per scroll and holding stale attribute data. I will keep a reference to the listener in a field, remove the previous one before creating and adding a fresh one built from the current attribute. I prefer this to clearOnScrollListeners because the snap-position listener and the carouselScrollPositionHolder restore logic may also attach listeners to the same RecyclerView, and clearing everything would probably break those.

The snap callback that writes positionText2 captures slideImagesAdapter from the bind in which it was created. That callback is created inside a block that seems to run only once, so later binds would report a stale itemCount. Reading binding.swipeBigThumbnailList.adapter?.itemCount at callback time, with 0 as the fallback, uses whatever adapter is attached when the callback fires. A test should bind the same holder twice and assert that one scroll triggers a single listener callback. It should also assert that the total in the counter matches the second bind's slides.